The question repository still queues its network calls through a method with the unclear name `g`, while the other repositories now go through `getApi()` and `enqueue` with callbacks that override `onError`. This mismatch breaks the build once the shared base and call types are unified, and it makes this repository read differently from the rest. Every request here should use the same queuing call as the other repositories. Success and failure must still reach the same lambdas, so the screens using these calls keep behaving exactly as they do now.

Each public function in QuestionRepository follows the same pattern. It builds a request object, such as SubmitAnswerRequest, UserIdRequest, CategoryRequest, StartQuestionRequest or CategoryDetailsRequest. It passes that object to the matching method on getApi(), then hands the returned call to `g` along with a private callback class that wraps the success and failure lambdas. All of this sits inside a try that catches IOException. The comment on submitAnswer says a synchronous IOException is reported as a failure with a default ApiError, and that other exceptions reach the caller. The request outcome itself only arrives later, through the callback.

The problem is the `g` step. OfferwallRepository already calls `enqueue` on the same kind of call object, and SharedApiClient and BaseAuthRepository are moving to `enqueue` too. BaseAuthRepository calls it directly on its `be2<ApiResponse<T>>` result. I'm not sure what `g` is meant to be. Once everything else agrees on `enqueue`, it is probably either unresolved or an odd second path. So the fix here is to queue each of the eight calls with `enqueue`, passing the same callback instance as today.

I'm keeping the callback-and-lambda shape rather than copying the LiveData approach BaseAuthRepository now uses. Switching would change every public signature in this file and force changes at each call site, and that is outside this task. getApi() is already the accessor used here, so nothing there needs renaming. The request construction stays exactly as it is, including the argument order of StartQuestionRequest for submitVote (userId, category, questionId), and so do the try/catch blocks. The private callback classes in this file still need a look. If they override onFailure, they have to move to onError, as the Offerwall callbacks did. Otherwise, errors would silently stop reaching the failure lambdas, or the build would fail against the updated ApiCallback.

A test should pin down that each public function queues exactly one call on the matching API method, with a request built from its arguments in the right order. A successful response should invoke only the success lambda, with the parsed body. An error response should invoke only the failure lambda, with the ApiError. For submitAnswer, an IOException thrown while building or queuing should still produce a failure with a default ApiError rather than propagating. Faking the API behind getApi() and driving the captured callback directly should cover all of this without any real network traffic.